The test for the "my relations" screen only checks the friends list: users who follow back count as friends, and a one-way follow does not. The same screen also shows the people I follow and my fans, and nothing checks those lists. A mistake there, such as a mutual friend missing from "following" or a one-way follow showing up as a fan, would go unnoticed. The test should cover all three lists.

Right now the test signs in `me`, opens `MyRelationActivity` once with `relationType` 4, finds the single `MessageRelationListFragment`, and checks that the adapter's nicknames are exactly "Fay". In the setup, Fay follows me. Gus is probably a user I follow who does not follow back, which is why he is left out of the friends list. The same setup can also answer the other two questions. Following (type 1) should list Fay then Gus. Fans (type 2) should list only Fay. The order probably comes from the insertion order of the `LinkedHashSet` follow sets, so I assert it exactly rather than as a set.

I could copy the open-and-read block three times, or split the work into separate test methods. Separate methods would repeat the user and follow setup each time. Instead I wrap the open-and-read steps in a local `names(relationType)` helper and call it for 4, 1 and 2 within the one test. Each call opens a fresh activity, so `single()` on the fragment list still holds. I also update the class doc comment to say the test now covers following and fans. No production code changes.